The add-event dialog crashes when a background has no usable JSON config. This happens when the chosen resource ID is not in the file map, when the stored animation JSON string is empty or has no "moveType", or when the config file cannot be read on confirm. Such backgrounds should be handled without crashing, with the animation treated as having no movement. Also, confirming a non-default background type without a changed config currently reports the config of the wrong background key. It should report the one the user picked.

Right now several places build a JSONObject straight from a string without checking it. When a resource is picked, bgJson is built from `QcMakerConstant.sFileMapBean.fileList.get(resId).toString()`. If that ID is missing, the get returns null, and the string "null" goes to the JSONObject constructor, which throws. In the animation branch, `JSONObject(stringJson)` throws on an empty string. Even when the JSON parses, a missing "moveType" key makes `optString` return an empty string, and `toInt()` then fails. On confirm, both `onBgChanged` calls wrap `getFileJsonString(...)`, which returns "" when reading fails, so they throw too.

I want the fix to stay local rather than spread try/catch blocks around. For the resource lookup I use a null-safe `?.let`, so a missing entry leaves bgJson null instead of throwing. For the animation I treat an empty string as "{}" and default moveType to "0", so the `when` goes to the no-movement case. For confirm I add a small helper that returns null for empty text and parses anything else. That way real parse errors still surface instead of being hidden. I still need to check that the listener's `onBgChanged` takes a nullable JSONObject, and that its callers cope with null. While in the bgType == 1 fallback, I also noticed it reads `bgKey` although that path stores the chosen resource in `bgKey2`, so I switch it to `bgKey2`.

Tests should cover four cases: a resource ID missing from fileList, an empty animation JSON and one without moveType, a config file that cannot be read on confirm (the listener should get null and nothing should crash), and the bgType 1 fallback reporting the config for `bgKey2`.